Several request and result beans carry setters and constructors that nothing uses, and a couple of URL constants just duplicate others. The dead surface makes these classes harder to read and invites mutation. Trim them down so each bean only exposes what callers actually use.

PostExamResultBean's nested ResultPhotosBean currently has a no-arg constructor, the four-argument constructor, getters, and setters for fileName, url, size and type. As far as I can tell, callers build it through the four-argument constructor and only read it afterward. So I can drop the empty constructor and all four setters and keep the getters. The same cleanup applies to MarkOptionBean, PostExamWorksBean and MarkBean. In ApiUrls, USER_INFO and CHECK_UPDATE are plain aliases of USER_INFO_URL and CHECK_UPDATE_URL, so they can go too.

The main risk is reflection. If Gson or another serializer builds ResultPhotosBean, losing the no-arg constructor changes how instances get created. It probably still works through field access, but I need to check any deserialization path before relying on that. I also need to search the project for every setter and alias I remove and repoint those callers. The build compiling is the real test, plus one serialization check that ResultPhotosBean still produces the same JSON.